The fields on NavigationActivity that TooltipDialog reads are named webPopupDialog and activityFlag. These names are vague and do not say what they track: the hotzone web popup and whether the navigation drawer is open. They should get descriptive names so that tooltip suppression logic is easier to follow and maintain.

TooltipDialog checks whether it may show by looking at two public fields on NavigationActivity. One is a WebPopupDialog field, which it tests for being non-null and currently showing, and in that case it returns false. The other is a boolean read by isActivityFlagSet. Neither name says what it represents. From how the dialog field is used, it is probably the hotzone popup, and the boolean probably records whether the drawer is open. I am renaming them on NavigationActivity to hotzoneDialog and drawerOpen rather than adding accessor methods. A rename keeps the direct field access pattern this class already uses and changes nothing about behaviour.

This is a pure rename. Every reference in NavigationActivity and in any other reader of these fields still needs a look and must be updated, or the build breaks. I am keeping the local variable name webPopupDialog and the method name isActivityFlagSet for now, so callers of the method are unaffected. No new behaviour needs a test. Existing tooltip-suppression tests, when the popup is showing or the drawer is open, should keep passing.